The about screen's view lookups are cluttered with redundant casts. Each card button is fetched with findViewById and then explicitly cast to NoPaddingCardView, even though the result is stored in a FrameLayout variable. An import exists only to serve those casts. This is noise that lint flags as redundant, and it ties the fragment to a concrete view class it never uses. The wanted result is cleaner lookups that behave exactly as before.

In AboutFragment.onCreateView, six buttons are looked up: howItWorksButton, rateButton, shareButton, moreAppsButton, contactButton and privacyPolicyButton. Each result goes through a cast to NoPaddingCardView and is then assigned to a final FrameLayout local. With the generic findViewById, the target type is inferred from the assignment, so the explicit cast adds nothing. The NoPaddingCardView import is used only by these casts, so it can go too.

The same pattern appears elsewhere and is cleaned up alongside this. SettingFragment has the notification card, ScheduleFragment has its switches, radios and text views, MainActivity has the action bar switch, and LocationUpdateDialog calls back to ScheduleFragment. I would rather drop the casts than change the locals to NoPaddingCardView. The code only needs FrameLayout behaviour from these views, so the narrower, concrete type is unnecessary.

One behavioural point needs care. Today, the explicit cast would throw if the layout put a different view type at one of these ids. After the change, the implicit cast to FrameLayout is still checked at runtime, but against FrameLayout rather than NoPaddingCardView. That only matters if the layout is mismatched, and the fragment_about layout is probably consistent. A check that the about screen still inflates and that each button still responds to taps is enough to pin this down. Nothing else in the fragment changes: premiumButton is already looked up without a cast.